On the medical book list, tapping a dynasty in the dynasty popup and then opening the type menu without confirming leaves "朝代:明" as the shown filter. The book list is not reloaded, so it still shows books outside that dynasty. The list should always match the filter shown.

In MedicalBookActivity the dynasty popup has two listeners. onConfirm resets start to 0, stores the dynasty and reloads the list. onSelectionChanged runs when the other header is tapped while this popup is open. It updates the same state and labels (the category text, the filter background, the clear button), but it never loads. The comment above onConfirm says as much. So the header can read "朝代:明" while the list still holds every dynasty's books. The provenance popup's listener, further down, appears to follow the same pattern and needs the same fix.

I am adding a loadBooks() call at the end of both onSelectionChanged handlers, after the labels are set, and updating the comment to say the two paths now behave the same. I still need to check that onSelectionChanged resets start, or the reload may use a stale offset. In the test, I split pickDynasty so that a tapDynasty helper leaves the popup open. It should tap 明, tap rl_provenance, check that the label is "朝代:明", and after settling check that 伤寒论 is gone and 本草纲目 remains.